In the group controller panel, the field labels for size, font, sub-filter, predecessor, layout and style show their localized title with nothing after it. They should end with a colon so they read as labels for the controls beside them and match normal form layout.

Each of these labels in GroupController gets its text from Localizer.getMessage on an entry of the strings array, and then has an empty string appended. The concatenation with "" does nothing, so sizeLabel, fontLabel, subFilterLabel, predecessorLabel, layoutLabel and styleLabel show only the bare localized word. That looks like a placeholder where a colon was meant to go. The simplest fix is to append ":" in those six places. The other choice would be to put the colon into the localized message text, but that would change entries that probably serve other uses too.

I leave the applyButton text alone, because a button caption should not end with a colon. One case to check: if a translated string already ends with a colon, it would now show two, so the message files still need a look. A test should check that each of the six labels shows its localized title followed by exactly one colon, and that the apply button text stays the same.